ContentInvoker2 still depends on Kotlin's Function2 and Unit and on Compose's Composer, like its sibling lambda classes. The project should compile without those external libraries, so it needs to work against the project's own in-package function interface while still forwarding to DeckPageKt.collectionCard unchanged.

Today ContentInvoker2 implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Its class comment says it forwards the composer and a change mask to DeckPageKt.collectionCard with the captured arguments, and that both switchId branches make the same call. What ties it to Kotlin and Compose is its imports, the interface it implements, and the Unit.INSTANCE its body reads. The sibling classes (ScreenContentFunction, EntryRenderer and the rest) are moving to the in-package two-argument interface and its apply2 method. I want ContentInvoker2 to follow the same pattern so callers can treat all of them the same way. I drop the imports, switch the implemented interface, and rename the override to apply2 without touching the forwarding body. Keeping a separate invoke that delegates is not worth it here.

The body still reads Unit.INSTANCE into a local and may cast to Composer further down. The siblings return UnitValue.INSTANCE and cast to UiComposer or Composer. I still need to check that Unit and any Composer reference in this file resolve once the imports are gone, or align them with the siblings. Any callers that invoke these objects through Function2 probably need updating too. A test should confirm that apply2 reaches collectionCard for each switchId value and returns the unit instance.